Our tabbed detail screens (advance salary, loan detail, credit card detail) each use a different pager adapter class, either TitledFragmentPagerAdapter or TabsPagerAdapter, for what is the same job: showing titled fragment pages in a ViewPager. They should all use one shared adapter, so tab behaviour stays consistent and only one class needs maintenance.

In AdvanceSalaryActivity the ViewPager gets a TitledFragmentPagerAdapter built from the fragment manager and the list of fragments. onTabSelected casts the adapter back to that type and calls getItem(tab.getPosition()), so it can switch ContentStateFragment pages to their content state. LoanDetailActivity follows the same pattern. CreditCardDetailActivity does the same thing with TabsPagerAdapter, which it also keeps in a public tabsAdapter field. Having two adapter types for one pattern makes the screens easy to let drift apart. So I am moving them all to GlobalPositionPagerAdapter, which is constructed the same way, from a FragmentManager and a fragment list.

In this activity only the import, the constructor call and the cast in onTabSelected change. The offscreen page limit of 2 and the null check on the adapter stay as they are. The cast has to match the adapter I install, or onTabSelected fails with a ClassCastException. That makes it worth grepping for any other casts to the old adapter types. I also need to confirm the shared adapter's getItem still returns the fragment at the given tab position. A test should select each tab and check that the ContentStateFragment at that position is the one switched to its content state.